The password reset screen sends a reset request as soon as it opens. It uses whatever email text the layout holds at load time, so the user never gets to type an address or confirm. The request should go out only when the user presses the reset button, and it should use the email they actually entered.

Right now `onCreate` reads `signupEmailTV` right after `setContentView` and calls `sendPasswordResetEmail` at once. The text it reads is the layout's initial content, not anything the user typed. It also casts `text` with `as String`. If that view is an editable field, its text is an Editable rather than a String, so the cast probably throws. The toast in the completion listener only ever reflects that premature request.

I'll keep `onCreate` down to setting the layout and getting the `FirebaseAuth` instance. The email read and the send move into a handler that takes a `View`, the same shape `updateInfo` uses in ProfileUpdateActivity, so the layout's reset button can point at it through its onClick attribute. The layout button probably needs that attribute wired, and that still needs a look. I'll switch to `toString()` so any CharSequence converts cleanly, which matches the `toString()` conversion for the profile fields. A test should check two things: opening the screen sends no reset request, and pressing the button sends one with the exact text in the email field.